The response adapter objects in the share adapter package import Apollo's Adapter interface under an unclear alias, a_2 in most files and ResponseAdapter in one. Readers cannot tell what these objects implement without tracing the import. They should refer to Adapter by its real name, consistently across the package.

In this file, UpdateFavouriteMallMutation_ResponseAdapter imports com.apollographql.apollo.api.Adapter under the alias a_2. Its nested Data and MemberProfile objects implement a_2<...>. The alias hides the fact that these are plain Apollo adapters, and the name a_2 carries no meaning. Sibling adapter files in the same package use the same alias, for example UpdateShopBookmarkMutation, UpdateMissionMutation and CampaignRedeemMutation. MyProfileBindingGoRoyalMutation uses ResponseAdapter instead. I want to drop the alias, import Adapter directly, and write Adapter<...> in every supertype position. I am not switching everyone to ResponseAdapter, because that name is not Apollo's own name for the interface and would still need to be traced back through the import.

The file also has a wildcard import of com.apollographql.apollo.api.*. That means Adapter resolves either way, and the explicit import is simply redundant but harmless. The rename is purely a matter of naming, so behaviour does not change. I still need to check that no other symbol named Adapter in the package clashes with it, and I must catch every a_2 use in each file or compilation breaks. The check is that the module compiles and the existing response-parsing tests still pass.